Starting the program with an audio file gives a document, but the main window shows nothing of it. The sample does not appear on a track. The arranger is not shown at start, and the mixer and transport cannot be reached from the menu. The arranger and mixer openers exist but nothing calls them. The window should open on the arranger with the sample placed as a clip from the start. The menu should offer the arranger, the mixer of the selected track, and play/stop. Without this the program cannot be used to arrange or hear anything.

Right now `newDocument` calls `FloatDocument.createNew(sampleFile)`, prints a summary, and returns. By the comment the sample goes into its sampler's zone, but nothing puts it on the time line. `openMainWindow` builds a `MainWindow` with the menu and makes it visible, and the only view it shows is whatever a menu action opens. The menu has Preferences, Extension settings, Detail editor and Notifications. `openArranger` and `openMixer` sit under a comment saying they wait "until area F's window and menu show them", so no code path reaches either one. `openMixer` returns a `List<FloatParamHost>` of three separate panels, a channel strip, sends and track I/O. `showView` cannot lay that out as one view.

To place the sample I want a helper that reads the file as a `Sample`, computes its length in seconds as frame count over sample rate, converts that to quarter notes with a `TimeMapper` on the document's time signature, and adds a clip at time 0 on the first track. `Sample.read` only handles what the JDK reads (WAV, AIFF, AU). If it throws `IOException`, I log it and go on with an empty track, so the document still opens. `newDocument` calls the helper only when `sampleFile` is non-null, which keeps the no-sample start working.

For the arranger I hold one cached `TimelineEditor` and rebuild it when its document is no longer the current `document`, at 960 pixels wide. The cache matters because the start-up view and the menu's "Arranger" item should show the same editor and keep its state. Creating a fresh one on every menu click would drop scroll and selection. The accessor is synchronized because the menu and start-up may call it on different threads. After the `MainWindow` is built, `openMainWindow` shows the arranger if a document exists. With no document, the window stays as it was.

For the mixer I stop returning a list and return one panel that lays out the strip, sends and I/O side by side. `openMixer` becomes a one-line `MixerPanel.create(host)`, and the now-unused imports of `ChannelStripPanel`, `SendsPanel` and `TrackIoPanel` go away. The menu item opens it over a `DocumentHost(document, 1)`. "Play/Stop" toggles the document's `Transport`: stop if `isPlaying()`, else play. Both menu actions assume `document` is non-null, which probably needs a look if the window can open without one.

Other files have to change as well. `MainWindow.showView` must recognise a `TimelineEditor`, paint it directly and route presses, drags and releases to it. It also needs a getter for the shown arranger. The arranger should draw the transport position so play is visible.

A test should write a short WAV whose length is exactly known. Through `newDocument` it should check the clip's duration in quarter notes. It should then open the window and wait until the arranger is shown, drag the clip and check its new time and that it became the document's selection, and click the menu's Mixer entry to check the mixer appears.